A media item has no way to report the people and products tagged on it. UI code that shows product tags or starts a checkout needs the full tag list and also just the product tags, in the order they were tagged. Only then can it rely on the shared product tag model instead of its own separate one.

Today MediaItem hands out fields of its MediaInfo, such as the media id, but nothing about tags. MediaInfo now keeps one ArrayList<Tag> of people and products. The shared ProductTag in the shopping package extends Tag and replaces the UI-local class. So the item should expose that list directly. It should also give callers a filtered view of product tags, so each caller does not repeat the instanceof check. I filter at read time rather than keeping a second list, because two lists would have to be kept in sync.

The filtered list is a fresh ArrayList, and it keeps tag order because it walks mediaInfo.tags in sequence. An empty or product-free tag list gives an empty result, not null. getTags returns the live list, so callers could change it. That probably fits how MediaInfo already exposes final mutable fields. Callers still on the old ProductTag import need updating, and some still need a look. A test should pin down mixed tags in, ordered product tags out, and an empty list.